Several list adapters each carry their own copy of the logic for showing a user's picture in a row: load the address with a no_image fallback, or show no_image when the address is empty. The goal is one shared behaviour, so the rows stay consistent and the logic can be fixed in a single place.

Right now FourthChallengeFriendsAdapter, LeaderBoardAdapter, NewBestAnswerForFriendChallenge, BestFriendsChallengeUserListAdapter, MyChallengeAnswerAdapter and FriendsActivityAdapter all repeat the same block. If the image string is not empty, they load it through Picasso with R.drawable.no_image as the error image. If it is empty, they cancel any pending request on the ImageView and set no_image directly. The cancel matters because a recycled row can otherwise receive a late load meant for the previous picture. Each adapter passes whatever context it already uses, sometimes context.getApplicationContext(). So I'll make the helper take the context as a parameter instead of choosing one for the callers.

I'm putting a static loadImage(Context, String, ImageView) in Utils, since two of the adapters already use that class. It keeps the exact behaviour, and like the current code it calls equalsIgnoreCase on the string, so a null address still throws. I'll say so in the comment rather than quietly change it. Each adapter then makes one call. Most of them drop their Picasso import. LeaderBoardAdapter and FriendsActivityAdapter still need to be checked for other Picasso uses before their imports are touched. A test should check two things: a recycled row with an empty address ends up showing no_image and has no pending request, and a non-empty address loads with no_image as the error image.